Asking for the organizations and users tied to a benchmark position currently returns nothing useful. The endpoint should list, for each organization post derived from that benchmark, the organization, the position ID and the people holding it. An unknown benchmark should yield an empty list.

Right now listOrgAndUserByBenchmarkPosition just returns null, so any caller of the benchmark "orguser" listing gets no data. listOrgPost(id) in this same class already fetches every org post rolled out from a benchmark. Its entries carry orgId, orgName, a positionId and a postUserList of PositionUser. I'd rather build on that than write a new query. It keeps the org and user resolution in one place.

I map each post to a ValueMap with orgId, orgName, positionId and a userList. Each user in that list gets only userId and userName. postUserList may be null for a post with no holders, so I fall back to an empty list. That way the JSON shows [] instead of a missing field. The cast from post.get is unchecked and relies on listOrgPost storing a List<PositionUser> there, so I should check that.

A test should roll one benchmark out to two orgs and seat a user in one of them. It should assert that both orgIds appear and that the first org's name, position and userId are right. It should also assert that the second org's userList is empty and that an unknown id gives an empty data array.